On the person details screen, the view methods that make the phone and email fields tappable have names that don't match what they bind. The person's phone is bound through bindMiddleName, the mobile through bindBirthday, the company phone through bindLinkedIn, and the company email through bindFacebook. Rename these binding methods after the data they actually bind, so the contract, fragment and presenter read correctly and are less error-prone to maintain.

Right now the presenter passes the person's phone to bindMiddleName and the person's mobile to bindBirthday. For the company it passes whichever of phone, mobile or fax is non-empty first to bindLinkedIn, and the company email to bindFacebook. In the fragment, each of these subscribes to clicks on a field (middleNameField, birthdayField, linkedInField, facebookField), throttled to 600 ms, and calls onPhoneClick, onMobileClick or onEmailClick. So the method names describe the field widget, not the data, and the contract interface even carries a comment saying these are phone and email bindings. I am renaming them to bindPersonPhone, bindPersonMobile, bindCompanyPhone and bindCompanyEmail.

I'll keep this to a pure rename across the contract's View interface, the fragment's overrides and the presenter's call sites, all together so it compiles. Behaviour should not change. The field variable names and the set* methods like setMiddleName and setLinkedIn also mismatch their data, but they are out of scope for now. Other implementers or mocks of the View interface probably need the same rename, so I still need to check for them. A presenter test should verify the renamed methods are called with the person phone, mobile, the first non-empty company number, and the company email.